The mortgage payments list on the account details screen builds its pager from a paging source that no longer fits the mortgage data layer. The list should page through mortgage transactions for the given account, using the paging source that now lives in the mortgage data package. The view model should also stop being visible outside its module.

Right now AccountDetailsMortgagePaymentsViewModel creates a Pager with pageSize 6 and prefetchDistance 2. Its pagingSourceFactory builds a MortgagePaymentListPagingSource from accountDetailsService and account, and the flow is cached in viewModelScope. The paging source that matches the mortgage service is the transactions one in com.norledex.accounts.mortgage.data. So the fix is to point the factory there, import it, and keep the config and caching as they are. I prefer swapping the factory over patching the old source, so the data package keeps a single paging implementation. Whatever still references MortgagePaymentListPagingSource needs a look. The new source is probably internal to the module. That would not explain why the class must become internal too: the new source is only built inside the factory lambda, so neither its constructor nor its members expose it.

Making the class internal can break call sites in other modules, so I need to check where it is constructed. Something like a DI module or a fragment may do that. A test should check that the payments flow emits the MortgagePayment pages that the new source returns for the account, with the page size still at 6.